Filtering the alarm message list by type does not work. Picking an alarm type in the message filter still returns every message type, or the wrong set, because the list request sends our values under the wrong field names. The platform should receive the chosen alarm type as the message type and the list's push kind separately, so that filtered lists show only matching messages.

Both list methods, getPushMsgListV4 and getPushMsgList, build their request through listRequest. That helper now writes pushMsgType, the list's push kind (71 from the alarm lists), under "msg_type", and writes sourceType, the PushMsgType number the user filters by, under "source_type". The platform reads the alarm type from "msg_type", so it gets the push kind there and never sees the filter. Since both methods share the helper, I fix the mapping there once and leave the call sites alone. The push kind goes under its own push-type key, and sourceType goes under "msg_type". The doc comments need an update too. getPushMsgList's comment says it returns all message types, but it passes sourceType through, so it is filtered like the V4 call. Its own push kind stays 0 and its count stays 20.

For edge cases, a sourceType of 0 still means all types. Clips made from a message carry no alarm type, which probably needs a fallback wherever the type is read. That should be checked alongside the filter items.

A test should capture the request body. It should check that "msg_type" holds sourceType and that the push kind travels in its own field. It should also check that a list filtered to one type returns only messages of that type.